The TCP server connection misbehaves when I/O goes wrong. A read can ask for more bytes than the caller's buffer holds. A failed read or write is silently ignored, so the connection stays half-open. Closing only shuts the listening socket and leaves the accepted client socket open. These should be fixed.

The read method asks buffIn for its available() count and passes that straight to read(buffer, 0, ava). If more bytes are pending than the buffer can hold, read throws an index-out-of-bounds exception instead of filling what fits. I clamp the length to the smaller of ava and buffer.length. Leftover bytes stay in the stream for the next call. The alternative is to grow or reject the caller's buffer, but that would change the contract.

Both the read and write paths swallow IOException with empty catch blocks. A broken peer then looks like "no data" forever. I call closeConnection() in those catches so the failure shows up as a closed connection. closeConnection currently closes only serverSocket, so I also close clientSocket and null it the same way. A test should cover a read with more data available than the buffer holds, and check that an I/O failure, or closeConnection itself, leaves both sockets closed.